Tests set DKSingleSDKSettings.SCREEN_ORIENT to bare numbers, 1 in the expandable panel test and 0 in the game test. Nobody can tell which orientation a test means without looking the values up. The tests should state the orientation by name so their intent is clear and stays tied to Android's meaning of each value.

Right now the ExpandablePanelTest sets DKSingleSDKSettings.SCREEN_ORIENT to 1 before the toggle clicks that should show the expanded panel. The Game test sets it to 0 in its setup. These numbers match Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. The SDK setting probably compares against those same values, though I still need to check how it reads the field. As written, the tests hide that the panel test relies on portrait and the game runs in landscape.

I'll import android.content.pm.ActivityInfo in both test classes and use the platform constants. I won't add my own constants, because those could drift from what the SDK expects. Because the values are the same, the behaviour stays the same. The panel test's expectations for the expanded and collapsed visibility should hold unchanged, and the game test should start in landscape as before.